The bounding-box handling at the end of the side-merging code in RouteObstacle is written as two branches that each repeat the null check on the other obstacle's box. That makes the logic harder to read and maintain. It should be restructured for clarity without changing behaviour.

When another obstacle's sides are merged in, the code currently fetches the other obstacle's box into b. It then has two branches. The first runs when b is non-null and our own box is null, and it copies b into a fresh BoundingBox. The second runs on any other non-null b and calls includeBox on our box. The check on b appears in both conditions. A reader has to work out that the else-if really means "b is non-null and we already have a box." The two cases are really one guard, "is there anything to merge," followed by one choice, "create or extend."

I want the b != null test as a single outer guard, with an inner if/else on getBoundingBox() == null. I am keeping the existing getBoundingBox and setBoundingBox calls instead of adding a local variable, so the structure stays a direct rewrite. The behaviour should stay exactly the same in all three cases.

If b is null, nothing happens. If our box is null, we get a new BoundingBox built from b's min and max values, not a shared reference to b. Otherwise our box grows to include b. A test should cover all three cases. For the null-box case, it should check that the new box is not the same object as the other obstacle's box, so that later changes to one do not affect the other.